The features answer from the server can now include an analytics service URL. The app drops it today, and other code needs it later. Carry that URL from the response into the features data and keep it with the other feature settings. A missing value should clear any URL saved before.

Right now setupFeaturesDataAllowed writes eight values from FeaturesDataDto into the shared preferences in one edit and one apply. That covers the boolean flags and the country ISO. A null dto turns every flag false and stores a null country ISO, which removes that key. The response model has no field for the analytics URL, so the value is lost at parsing, long before it reaches preferences. I add a nullable analyticsServiceUrl to FeaturesDataResponse under its serialized name. I add a matching field with a null default to FeaturesDataDto and map it in ApiGetImpl.

In preferences I store it with putString in the same edit. That keeps all nine values atomic, and the stored state always matches one answer. Because putString with null removes the key, the URL behaves like countryIso: a null dto or an absent field clears a stale URL, with no special case. I also update the doc comment. A test should check that a dto with a URL stores it under the new key. It should also check that a null dto removes that key. Readers of the key still need a look.